The theme store screen no longer refreshes correctly when its observed value changes. The observer casts the incoming value to a load-state type, but the value it now receives is a plain completion signal carrying no payload. The cast should match that, so the refresh runs without a cast failure.

SwitchingObserver dispatches on an index and, in its default branch, casts the emitted object to LoadState before driving the refresh of ThemeStoreFragment's category and latest views. The producer on the other side probably now emits kotlin.Unit as a bare "something changed" event, so the LoadState cast would throw a ClassCastException. The simplest fix keeps the local variable's name and changes only its type, casting obj to Unit. That leaves the refresh logic and the needsRefresh handling alone: per the comment, the flag stays true until both views update, and a null view is skipped. The loading.LoadState import is replaced with kotlin.Unit.

I still need to check the producer side and any other observers that cast to LoadState. A test should emit Unit through the default branch and verify that both views refresh, that needsRefresh is cleared afterward, and that a null view is tolerated.